The two toolbar variants inside PlayControlBar, landscape and portrait, each expose a method for enabling or disabling a control, but they are named differently, setButtonEnabled2 and setButtonEnabled3. The numeric suffixes say nothing about purpose, and the mismatch makes every enable/disable routine harder to read and easy to get wrong. Both toolbars should offer the same clearly named operation with a descriptive parameter name, so the control-state code reads uniformly for either orientation. Behaviour must stay exactly as it is: the same buttons enabled or disabled in each case.

Right now the landscape toolbar wraps the inherited setButtonEnabled in a method called setButtonEnabled2, and the portrait toolbar wraps it in setButtonEnabled3. Both simply forward the integer id and the boolean to setButtonEnabled. PlayControlBar then calls these wrappers from four private routines: disableSkipControls, disableAllControls, enableAllControls and resetControls. Each routine lists button ids in the 76001–76007 range, with the portrait toolbar covering only a subset (76002, 76003, 76005, 76006 and, where relevant, 76004).

The two wrappers do the same thing yet carry unrelated suffixes, so whoever reads disableAllControls has to check each one to be sure it isn't doing something different. The parameter name buttonEvent also misleads, because the value is a button identifier, not an event. Why the wrappers are numbered is unclear. I don't need to know. I only need them to read the same way.

I'll give both toolbars a wrapper with the same name, setControlEnabled, and rename the parameter to buttonId. One option would be to call setButtonEnabled directly from the routines and drop the wrappers. Whether that works depends on its visibility and on the declared types of landscapeToolbar and portraitToolbar, and I haven't checked those. If the fields are typed as a base toolbar class, the wrapper methods might not even be reachable through that type, so I need to look at how the fields are declared before I rely on the new name resolving. Keeping a thin wrapper with a shared name leaves the access path exactly as it is now and changes only naming. I'm deliberately not trying to merge the two anonymous classes or pull the id lists into shared arrays. That would be a bigger restructuring, and the portrait list is intentionally shorter, so a shared list would need care.

The main thing to get right is keeping the id sets identical. In disableSkipControls, 76004 must stay out of both toolbars so play/pause remains usable, as the comment above it says. The portrait toolbar never receives 76001 or 76007 in any routine, and that has to be preserved. enableAllControls still has to call controlListener.onControlsEnabled() when a listener is set, after the toggles. resetControls keeps disabling everything, including 76004. I'll do a mechanical rename per call site and then compare the id sequences line by line against the current ones.

I also need to search the rest of the project for any other caller of setButtonEnabled2 or setButtonEnabled3. Because the toolbars appear to be anonymous subclasses held in fields, outside callers are unlikely, but I should confirm that before removing the old names. I also need to make sure no subclass of the toolbar base already declares a setControlEnabled with an incompatible signature or meaning, which would turn my wrapper into an accidental override.

Since this is a behaviour-preserving rename, a test should pin down the enabled state of each button id on both toolbars after each of the four routines runs. After disableSkipControls, 76004 stays enabled on both toolbars while the listed skip ids are disabled. After enableAllControls, every listed id is enabled and the listener fires exactly once. After disableAllControls and after resetControls, every listed id is disabled. If the project has no view-level test harness, compiling and manually checking both orientations is the fallback.